Tidy the click and fetch handling in DialogXmlShow. It stores values from the fetched party in single-use local variables (firstsex, secondsex, prtyid) before tagging widgets or building the Intent. Simplify this without changing which tags are set or what extra PartycarListActivity receives.

Right now, after the party is fetched, the callback stores it in DialogXmlShow.this.party and tags carWidget with the car number. It then copies getSexnumber1() and getSexnumber2() into the ints firstsex and secondsex, only to pass them to setTag on firstSexWidget and secondSexWidget. The click branch that opens PartycarListActivity does the same with getId(), copying it into prtyid just for putExtra("id", ...). Each local is read exactly once, right after it is assigned, so it only adds noise. I'll pass the getter results straight through.

I'm keeping the getter calls in the same order, so any side effects stay the same. Whether the result is boxed or typed should not change. If the getters return int, setTag still boxes them to Integer and putExtra still picks the int overload, so the tags and the extra keep the same values and types. If they return a narrower or boxed type, the widening or unboxing int assignment that went away could change the types. I still need to check their return types. A test should confirm that the widget tags and the "id" extra keep the same values and types as before.